The screen tests put a user in the logged-in state through several different helpers. Some call UserScreens.signIn, some call QuanziListActivityTest.signIn, some call logInAs, and the mini-shop tests call viewer. Each one does almost the same thing. I want one shared way for any test to become a signed-in user, so that tests stop borrowing helpers from unrelated test classes and the behaviour stays the same everywhere.

UserScreens has logInAs. It logs in on the backend, fetches getInfo with the token, and fills MainConfig.userInfoBean, userId and isLogin the way PhoneCodeActivity does. Its package-private signIn wraps logInAs and returns only the token. Tests that do not extend UserScreens reach into it statically, and some reach into QuanziListActivityTest instead. The mini-shop tests use their own viewer helper. Those copies can drift apart, and other tests end up depending on a sibling test class.

I'll move a single signIn(phone) into AppTest, which every screen test already extends, and have it return the token. Callers such as QuanziMessageActivityTest and ShoucangActivityTest use that token. Then I'll delete logInAs, signIn and token from UserScreens. In the mini-shop tests, each viewer call becomes signIn, and viewer probably goes away from MiniShopTest; that still needs a look. Returning the token, not the login object, covers every caller I know of, but I need to check that nobody used logInAs's JsonObject result. One edge case matters: some tests sign in as two different people in a row, such as the owner and visitor in the goods-detail test, or the repeated sign-ins in UserPhoneUpdateTest. signIn has to overwrite MainConfig completely each time. The existing tests already exercise those paths and should stay green.